When an operator's logo fails to load, the list shows another operator's logo instead, because the last image loaded earlier is reused. An operator whose logo cannot be loaded should get no logo, not someone else's. A failed download should also never be saved to the local cache.

imageGenerate writes its result into the shared field image and then returns it. If the local file is missing, the method downloads the logo through BitmapFactory.decodeStream and assigns the result to image. Otherwise it reads the file with decodeFile. When an exception is thrown before any assignment, image still holds the bitmap from the previous operator, so the wrong logo sticks. decodeStream can also return null, and the code then passes that null straight to saveImage, which probably fails or writes a useless file. I reset image to null at the start of each call. That is simpler than turning the field into a local variable, because other code may still read the field, and I'd need to check that first.

I also save the downloaded bitmap only when it is non-null. Callers must now handle a null logo; the code that displays it still needs a look. A test should check that an operator whose image fails to load gets null, and that nothing is cached for that operator.